Toast calls in the exam entrance screen still go through `ToastUtils.showToast`. The rest of the app is moving to the explicit short-duration toast call. This screen should do the same so its messages behave like everywhere else and the old entry point can eventually be retired.

In `ExaminationEntranceActivity`, two places use `ToastUtils.showToast`. One is `showErrorMessage`, which calls `stopLoading()` and then toasts the presenter's message. The other is the PDF path, which toasts "查询试卷信息失败" when `pdfUrls` is null or empty and then returns early. The same move to `showShortToast` is happening in many other activities and fragments, including search, answer sheet, address and avatar screens. So the goal is consistency across the app rather than a bug local to this screen.

I replace each call with `ToastUtils.showShortToast`, passing the same arguments. The loading stop and the early return stay as they are. I'm not adding a local wrapper, because that would only hide the shared API the other screens now use. I still need to check that `showShortToast` accepts a plain `String` and is really short-duration. It also needs a look whether any remaining `showToast` callers keep the old method alive. A test should confirm that an empty `pdfUrls` still shows the failure text and opens no viewer.